The text layout writer that builds menus, help and stat screens is hard to read and easy to break. Its fields and parameters have names that suggest the wrong roles. One mode name describes wrapping when it drives list navigation. Key handling and a fill colour are bare numbers. Some comments point to line numbers that no longer mean anything. There is also a loop base variable that is always zero. I want the class and its callers to read clearly, with no change in behaviour, so that later fixes to layout or selection logic can be made safely.

The writer holds a GameMidlet in a field called `settings` and a BattleCanvas in one called `painter`. Elsewhere the constructor calls the canvas `formatter`. None of these names says what the objects are. I'll call them `game` and `canvas` throughout. That touches almost every method but changes no logic. `paintLines` draws exactly one line per call, so `paintLine` fits better. Its `selection_` parameter becomes `selected`, and I'll update the comment on `markItem` that refers to it.

`MODE_WRAP` is the mode used when selecting from a field list. In `runSelection` its only effect is to turn line scrolling into item stepping. That is list behaviour and has nothing to do with wrapping, so `MODE_LIST` is the honest name. `appendCharRange(from, count, digitRight, either)` writes a run of stats, each followed by either its cost or its computed value. I'll rename it `appendStatRange(from, count, signed, improving)`, because `digitRight` is really the sign flag passed to `appendNumber` and `either` decides whether costs and selectable markers appear. BattleCanvas calls it from `buildHelp`, `buildDetails` and `buildConfirm`, so those call sites have to change along with it.

In `runSelection`, the key codes 1, 2, 5, 6 and 8 match the MIDP game actions `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. Using the constants keeps every comparison identical. This assumes `waitKey` returns game actions, which the existing numbers already imply. `start` is set to 0 and never changes, so I'll drop it and use 0 directly, including in the write-back to `selection[0]`. `drawnoffset` becomes `drawnOffset`. The casts to `Canvas` before `repaint` and `serviceRepaints` aren't needed, since BattleCanvas extends Canvas. The fill colour 16777215 should become `BattleCanvas.COLOR_WHITE`. I still need to check that this constant exists with that value, and add it if not. The comments that say "Restored at 143" and "written back at 440" refer to positions that mean nothing to a reader, so they should say "below" and "at the end".

Several casts can go. Casting `digit % 10` to byte is a no-op, because the result already fits. `markItem((short) code)` widens a byte anyway. The short cast on the `itemOffsets` arithmetic isn't needed, because `scrollOffset` is an int and the values are small. `drawIconFor((short) buffer[start], ...)` can just pass the byte. The one cast I have to think about is `(short) settings.computeStat(code)`. Removing it stops truncation to 16 bits before the low-byte mask for codes 52 to 55 and before `appendNumber`. That only matters if `computeStat` can return something outside the short range. I'll check its range before dropping the cast, and keep the cast if there is any doubt.

I'm deliberately not restructuring `appendCode` or `runSelection` beyond these renames. There are two identical branches in `appendCode` for `code >= flagCount` and `code >= 0`. Merging them is tempting, but it belongs in a separate behavioural review, not a pure rename.

To check that nothing changed, a test should build the help, details and confirm screens and compare the buffer bytes, `segmentEnds`, `itemOffsets` and `itemValues` before and after. It should include a value in codes 52 to 55 that exceeds a byte, and a negative signed stat. For `runSelection`, a test should script up, down, left, right and fire in list mode and in plain mode. It should confirm the same return value and the same `selection` bytes written back, starting both from a null selection and from a saved one.